When a user picks Cash to finish an order and the request never reaches the server, for example because the connection drops at that moment, the app tells them nothing and the trip stays open. The user needs to see the same "Payment failed. Try again or choose another payment method" message that other payment failures show. Choosing Cash again once the server is reachable should then complete the trip with the bill recorded as cash.

In FinishOrderActivity's cash-failure handler, only the order-closed case does anything. When paymentManager.isOrderClosedError matches, it shows the unable-to-cancel snackbar, logs the exception to CrashLogger, cancels the state subscription and subscribes to the order state again. Any other throwable, such as a network failure, falls through silently. The user gets no message, and the order-state subscription is not restarted. I'll add an else branch that calls showPaymentError(). I'll also move the logging and the resubscribe out of the branch so both cases run them. Then a later success, or a second attempt, is still observed from a fresh subscription. I'm deliberately not adding a separate cash-specific message. Reusing showPaymentError keeps the wording identical to the card flow, which is the text the test waits for.

In the test class, the offline card test already builds an unreachable server URL by binding a ServerSocket on port 0 and substituting that port into the URL. I'll pull that into a helper that returns the original URL so the new test can restore it. The new test makes the server unreachable, clicks the Cash row, and waits for the payment-failed text. It then restores the URL, chooses Cash again, waits for completion, and asserts that the server's bill.method is "cash". Together that pins down both the visible error and that a retry still ends the trip.